In the edit-address screen, choosing a new province or city and then stopping before a district leaves things inconsistent. The address label still shows the old full address. The saved model keeps the earlier city and district ids and names, even though they no longer belong to the chosen province or city. The label and the model should always match the current selection, so a partial pick never saves a stale address.

Today the level-one handler in EditAddressFragment updates only the province id and name on addressModel. The level-two handler updates only the city. Only the district handler writes tvUpdateAddress, joining province, city and district names, and the existing comment admits this. So if the user picks a different province and stops, the model holds the new province alongside the previous city and district, and the label still shows the previous address. A save at that point would probably persist a mismatched combination.

I want each level to own everything below it. Picking a province resets city and district to 0 with empty names and sets the label to just the province name. Picking a city resets district to 0 and empty, and shows province and city. The district step stays as it is but gets an updated comment. I could instead rebuild the label in one place from whatever the model holds, but the lower fields would still be stale, so resetting them at the moment a higher level changes is the real fix. Using 0 and "" as "not chosen" needs a look wherever the model is validated or submitted, to make sure those values are treated as missing. A test should pick a new province and stop, then check that city and district are cleared and the label shows only the province. It should do the same for a city with district.